In getProcessorGroupActions, the method that asks the Endevor web service for processor group details uses cryptic two-letter local names: `ip` for the login properties and `gs` for the element summary request. This makes the request-building code hard to follow and review, especially since the same block is repeated in sibling handler classes such as getTypeActions. The names should say what the objects are. Behavior must not change, and the sibling handlers should read the same way.

The method builds an EndevorServiceStub.LoginProperties from the connection's data source, user name and password. It attaches that object to a SubmitSCL and to a GetElementSummary, then passes it with the SCL to stub.getProcessorGroup. The login object is named `ip`, which suggests an IP address, not credentials. The summary request is named `gs`. Neither name tells a reader what the value holds. I rename them to `loginProperties` and `summaryRequest`, which match the stub's own type and setter names.

This is a pure rename within one method scope, so the only risk is missing a use. `ip` appears in the setter calls, in submitSCL.setLoginProperties, in gs.setLoginProperties, and as the first argument to stub.getProcessorGroup, and every one of them has to move. `gs` appears only in its own two setter calls. I don't restructure further in this pass. That means I don't pull the shared login and SCL setup into a helper, and I don't remove the summary object, which looks unused after it is configured. Both would be worth a later look, but either one would stop this from being a purely mechanical change.

getTypeActions has the identical block, ending in stub.getType. I apply the same names there so the two handlers stay parallel. Other handlers implementing ISubmitSCLResponseDataHandler probably share the pattern and still need a check. Since nothing observable changes, compiling is the main verification. An existing test, if there is one, should still see the same user, password and data source sent to getProcessorGroup.